Two comments in the corporate existing-account second-step view model describe the wrong fields. One says the contact name comes from "duration and end time" fields, and the other calls the duns value a "plate number". They should describe what the code actually reads, so readers aren't misled.

In the launch block, contactName is built by joining firstNameTextField.value and lastNameTextField.value with a space, and duns comes from formHolderDelegate.duns.orEmpty(). The comments above them talk about duration and end time fields and about a plate number. Those terms don't belong to this form, and they send anyone checking the request payload looking for the wrong inputs. The code itself is correct, so I only need to fix the comments. I will name the first and last name fields and call the value duns.

I'm keeping the parts of the comments that still hold. If either name text is null, string interpolation produces the literal "null" in the request, and a null duns becomes an empty string because of orEmpty(). Behaviour doesn't change, so there is nothing new to test.